The game keeps the player's running total in a field called `counter`, which says nothing about what it holds. It is the score: it drives the on-screen score text, the saved best score and the leaderboard submission. Rename it so the code reads clearly, with no change in gameplay behaviour.

Today `MainGame` declares `int counter`, and the reset path sets it back to 0. `CollisionListener` increments it when the hero picks up a coin, then writes it into `scoreText.text`. On an enemy hit it passes the value to `saveScore`, and if that returns true, to `services.submitScore`. Every use treats it as the score, so the name `counter` just makes readers work it out. The least surprising name is `score`, which matches the existing `scoreText`, `saveScore` and `submitScore` naming. I'll keep it a plain package-private int field and not wrap it in a getter, because the tests assign it directly to set up a round.

Because the field is package-private, the test class reads and writes it too. The coin test asserts it goes from 0 to 1. The enemy test sets it before a collision, and after a restart the same test checks that it resets to 0. All of those references have to move to the new name along with the game and listener. Other places that touch the field should probably get a quick search as well. The existing assertions, including the expected `submitScore[3]` call and the "1" score text, should keep passing unchanged, which shows behaviour is untouched.